The viewer code refers to its shared controller state under two names, ViewerHandler and ViewerController, so classes disagree on what they receive. FileOpener should depend on the same single controller type as the rest of the viewer. Shortcut resolution, hash/type recording and display-name choice must keep working.

Right now FileOpener keeps a ViewerHandler in its handler field and takes one in its protected constructor. It reads settings from the handler once there, and the class comment says it records hash and type in that shared ViewerHandler. Meanwhile RevisionInfoTask and WorkerWatchThread take a ViewerController, and SignatureTreeView also takes a ViewerHandler. These are both names for the same shared viewer state. I want one controller type, PdfViewerController, everywhere. I could keep ViewerHandler as a thin alias or subclass, but that leaves the split in place, so I am retyping the field and the constructor parameter and fixing the class comment to match.

The risk is the methods FileOpener calls. PdfViewerController needs getSettings, the resources accessor, and whatever setters record the file hash and type. I still have to check each of these. Every place that builds a FileOpener must pass the unified controller. Because the constructor is protected, those callers are probably in the same package. The signature tree, revision task and watcher thread move to the same type at the same time. A test should open a plain PDF and a ".lnk" shortcut through FileOpener. It should check that the hash and type end up on the controller and that the expected file name is shown.